Two places in the drill-down criteria builder call the criteria-construction use case with named arguments that no longer match its `execute` parameters. Because Kotlin checks named arguments at compile time, the module probably fails to build. The calls should line up with the current parameter names. Drill-down criteria, the formatted text and the optional formula should come out exactly as they do now.

Both drill-down paths build a criterion through `constructCriteriaUseCase.execute`. One takes the display label from `groupByFieldInfo.displayLabel` and the other from `it.field.label`. Each call passes eight values by name: the field API name or label, the field's data type, the display label, the date granularity, the custom field type, the formula placeholder, the section label and the section value. The names used, such as `fieldApiNameOrLabel`, `moduleFieldDataType` and `sectionValue`, are probably not the parameter names `execute` declares now, so the calls no longer resolve. Nearby code has the same kind of mismatch, for example the `ColumnFieldInfo`, `WizardMetadata` and `ZCRMATableTitle` call sites. So the fix is to rename the arguments to match the declaration, not to change the declaration back, since other callers may already use it.

I keep every value where it is and only rename the argument labels. The pairing that worries me is `sectionLabel` going to `comparator`. I need to read the `execute` declaration to confirm that `comparator` really takes the section label and `value` the section value, and not the other way round. Every call is named, so order doesn't matter, but a wrong pairing would still compile if the types match. A test should drive both paths with a grouped date field and a formula field. It should check that the criterion, formatted text and formula are unchanged.